In the recharge-options list, the item adapter is written against identifiers whose meaning is unclear: a size helper `z_2.w` and the single-letter fields `u`, `A`, `C` and `Q()` on the shape builder. Its bind hook is also named differently from the other adapters. We want it readable and consistent with the rest of the adapters. The selected option should still get an accent-coloured border and the others a gray one, both the same width, so users can see which amount they picked.

Today the view holder in ChongzhiItemAdapter overrides `bind(position)`. It fills in the amount text, then adjusts the root ShapeConstraintLayout's shapeDrawableBuilder. For a selected item it assigns `u` to the accent colour, sets `A` to null, assigns `C` from `z_2.w(1.6f)` and calls `Q()`. Unselected items get the same steps with gray10. The other adapters I'm touching (TasKListAdapter, JinbiProgressAdapter, and the new log adapters) all override `onBindView`, so I'm renaming this hook to match. I should check that AppAdapter's holder really declares `onBindView`. If `bind` no longer matches the base, this override won't compile or won't run.

I'll use the named builder calls: `setStrokeColor`, `setStrokeWidth` with `SizeUtils.dp2px(1.6f)`, then `intoBackground()` to redraw. This matches how TasKListAdapter now updates its stroke. I'm dropping the `A = null` assignment. Its purpose is unclear, and I'm relying on `setStrokeColor` to cover what it did. That still needs a look in the builder, in case a leftover value overrides the solid stroke colour. Both branches keep setting the colour and width, so a recycled holder can't keep the old border. A test should check three things: a selected item has a 1.6dp accent stroke, an unselected item has a 1.6dp gray10 stroke, and flipping `isSelected` and rebinding swaps the border.